Every presenter builds its POST requests through a factory method called `G()` on `com.bumptech.glide.c`. The name says nothing about what the method returns, so request-building code is hard to read and search. The factory needs a descriptive name, and every caller should use it.

In this presenter, two places call `com.bumptech.glide.c.G()` to get a `PostParamsBuilder`. One is the financing record lookup, which adds `recordId`. The other is the OTC appeal message list, which adds `orderId`. Many other presenters, the AntiPhishingCodeActivity, and `AppUtils.loadPaymentBrokerConfig` use the same opaque call. I want to rename the factory itself to `newPostParams()` so the meaning lives in one place. Wrapping `G()` in a local helper in each class would be the alternative, and it would copy the same indirection everywhere.

This is a pure rename, so every call site has to change at the same time, or the build breaks. The URL assignment, the `addParam` calls, and the `enqueue` with its response class stay exactly as they are. Before I finish, I still need to search the whole project for remaining `G()` references, including ones that use a static import. There is no behaviour to test. The bar is that the project compiles with no call to `G()` left anywhere.